When the production warning runs in the base activity, its status bar animation starts in `onResume` and keeps running after the activity pauses or goes away. It should stop when the activity leaves the foreground. A running animator probably holds on to the activity and keeps doing work that nobody sees.

In `onResume`, under a condition I take to be the production check, the base activity builds a local `valueAnimator`, configures it and calls `start()` inside an apply-style block. It then shows a `MaterialAlertDialogBuilder` dialog with the message "ATTENTION, c'est la production ;)". Nothing keeps a reference to that animator, so nothing can cancel it. If it repeats, or simply outlives the screen, it keeps touching the window. Each resume also starts a new one on top of any that is still running.

I'll keep the animator in a nullable `statusBarAnimator` field after it starts. I'll override `onPause` to call `cancel()` on it and clear the field before `super.onPause()`. I pick `onPause` and not `onDestroy` because the animation begins in `onResume`, so pause is its matching end. That also means a resume after a pause starts one fresh animator. I should check whether the dialog itself needs dismissing on pause as well. A test should pause the activity and check that the animator is no longer running.